The render benchmark's camera transition blends toward a camera position and orientation, but the camera controller gives it nothing to read them from. We need the controller to report its current eye position and orientation so the benchmark's zoom and pan blend can follow the camera.

In updateCamera, when cacheLimit is 1, the benchmark asks the camera for a position source and calls getPosition on it. It also asks for an orientation source and converts getOrientation into a PathSegment. CameraController so far exposes getControllerPosition and getOrientation. That returns the controller's world position as a PathSegment while it has a destination, and null otherwise. The fix is to let the camera act as its own source. getPositionSource and getOrientationSource return this, and getPosition wraps the eye segment in a WorldCoord. I put x, height and z into tileX, tileY and tileZ, truncated to int, on plane 0. I don't add a separate adapter type, because the call chain already expects these names on the camera.

The main edge case is no destination. getPosition then returns null, which the caller would dereference, so the path that calls it probably still needs a null check. Tests should pin the coordinate mapping, including int truncation of fractional values, and the null case.